The import block in this screen's source file is out of order. `Toast` comes before `RadioGroup`, and `ImportantValues` sits after the `cn.com.welterix.view` import instead of with the other `dolphinradio.util` imports. The imports should be put in plain alphabetical order so the header is tidy and easier to scan.

The file's imports are almost sorted but slip in two places. Among the `android.widget` imports, `Toast` comes before `RadioGroup`. In the project group, `cn.com.welterix.dolphinradio.util.ImportantValues` was probably appended late, so it lands after `cn.com.welterix.view.AdvertView` rather than next to `UtilTool`. Neither slip changes behaviour, since Java import order has no effect on resolution. Still, the messy order hides what the class depends on and makes later merges noisier. I will move `Toast` below `RadioGroup` and move `ImportantValues` just ahead of `UtilTool`, keeping the three groups (android, project, java.util) and the blank lines between them.

I will not add, drop or rename any import, because this file's body is not being edited here. Other files are being touched in the same sweep, but nothing in this one depends on them. A clean compile is the only check needed. No behavioural test applies.